The office editor activity still calls into the decorator and ticket helper using names that no longer exist. Page-mode switch results, back-press handling and launch timing logging need to follow the current decorator and ticket-helper API. Back should close the activity only when no Flutter panel is open, and otherwise let that panel handle it.

Right now OfficeEditorActivity reports the page-mode switch back to the page with sendEvent. It decides whether to finish in onBackClick by asking the decorator canGoBack(). It computes launch time with TicketHelper.getStartTime(). The surrounding code has moved on. Other modules, such as UpdateOnlineUserListDecorator, now reach the decorator as an OfficeEditorDecorator and ask isFlutterFragmentShown(). The flutter activity and web view read TicketHelper.startTime as a property. So this activity needs to follow the same API: execJsEvent for the menuSwitchResult payload, isFlutterFragmentShown() for back handling, and the startTime property.

The back semantics change slightly. Before, "can the decorator go back" gated finishing. Now the gate is whether a Flutter panel is shown. When none is shown, we hide the soft input and finish. Otherwise the host's default handling gets the back press, which should probably hand it to the panel. I'm keeping getDecor(this) here and not switching to getDecorOrNull, since this path assumes a decorator exists. That is worth a look. A test should pin three things: back with no panel shown finishes the activity, back with a panel shown does not, and a page-mode switch still emits menuSwitchResult with name and targetValue.